The meditation player's analytics calls (favourite, delete, share, download, DND, start playback, and the payment page visit) pass arguments by parameter names that no longer agree with the event helper. The call sites even use two different naming sets. These calls should build against the current helper again and send exactly the same event values as before, so analytics data stays continuous.

Every player handler calls buttonClickedEvent, activityEvent or pageVisitEvent with named arguments, and the names disagree. FavouriteToggleHandler, DeleteActivityHandler, ShareHandler and DndToggleHandler use name/feature/subSection, while the SingleMeditation* click classes use buttonLabel/feature/category. At most one of those sets can match a single signature, so these call sites probably no longer line up with EventHelper's declared parameters. It may also be declared somewhere that named arguments are not accepted; that still needs a look. Renaming everything to one set would just tie the callers to names that can change again. Instead I pass every argument positionally and keep each literal and expression exactly as it is, including the conditional label in SingleMeditationFavouriteClick and the "On"/"off" DND values.

The risk is ordering. Apart from activityEvent's action, all of these parameters are Strings, so a swap still compiles and quietly mislabels events. I have to check each call against the helper's real parameter order: label, feature, then sub-section for clicks, and the long activityEvent list with its trailing arguments. Further call sites that use the same helpers also need converting. A test should capture the arguments for one click and one activity start and check that label, feature, sub-section, activity id and duration each land in the right slot.